Several places turn a face picture name such as "em_3.png" into a Bitmap from the "gardavex_face/" assets folder, and each writes out its own copy of the open, decode and close steps. The copies have drifted apart. One of them, in the face-text builder in Tools, leaves the stream open if decoding throws. The face grid adapter swallows close errors while the message adapters let them through. I want one shared way for all callers to load a face picture, with the stream always closed, so behaviour is consistent and future fixes happen in one place.

Right now FaceGVAdapter has a private decodeAsset helper. It opens "gardavex_face/" plus the name, decodes the stream with BitmapFactory, and closes it in a finally block. If close itself throws, it prints the stack trace and carries on. The helper is used in three places: for the ordinary face cells (position < pageSize - 1), for the delete key on the last cell (which reads faceNames.get(8)), and for the span it inserts into the edit field. MessagesAdapter and LiveMessagesAdapter inline the same open, decode and close-in-finally steps. Tools.buildFaceSpannable opens, decodes and closes with no finally at all, so a decode failure leaks the stream.

I'm putting a single static helper in Tools, which already deals with face assets in buildFaceSpannable, and pointing every caller at it, including buildFaceSpannable itself. I could instead widen FaceGVAdapter's decodeAsset and have the other adapters call it, but an adapter is the wrong place for shared asset loading, and the message adapters would then depend on the grid adapter. The new helper closes the stream in a plain finally. That means a close failure now propagates as an IOException instead of being printed and swallowed. Every call site in FaceGVAdapter already sits inside a try. Those blocks probably catch IOException, but that still needs a look. Once decodeAsset is gone, FaceGVAdapter no longer needs the BitmapFactory and InputStream imports, and it gains an import of Tools. The same import cleanup applies to the two message adapters.

Nothing else changes: the index 8 delete-key lookup, the label built from the name up to its first dot, and a possible null Bitmap from decodeStream all stay as they are. A test should check three things. Decoding a known face name returns a non-null bitmap. A missing name raises IOException. The stream is closed even when decoding fails.